Every screen that auto-refreshes on resume hard-codes its own 15-minute threshold, written variously as 15 * 60 * 1000, 900000, 900000L or 15L * 60L * 1000L. The interval should be defined once and shared, so it stays consistent and can be tuned in a single place.

In MoviesNearController, tabContainerDidResume compares the time since lastAutoRefresh against the literal 15 * 60 * 1000. If more time than that has passed, it records the timestamp and refreshes. Otherwise it only re-registers the receiver. The same check appears with slightly different spellings in the other movie controllers, the theater and showtimes screens, events, places and news. Changing the interval today means finding every copy, and any copy that is missed drifts silently.

I'll point each check at a single shared value, TabbedActivity.TIME_BEFORE_AUTO_UPDATE, and import it where needed. TabbedActivity is the tab-bootstrap type these screens already relate to, so it is a natural home. A new constants class would add another file just for one value. The constant should be a long of 900000 ms so that behaviour stays the same, including the strict greater-than and the first resume always refreshing while lastAutoRefresh is still 0. The nearby comments still quote 15 minutes and probably need a look. A test should check that the constant equals 900000 and that a resume inside the window does not refresh.